If the volume has been brought down to zero and the player then picks "开启" for music, sound is reported as on but nothing is audible. Turning music on should always give audible sound at the usual level. It should never leave the game silent while it claims sound is enabled.

Right now InputState keeps a soundOn flag and a separate volume that starts at 60. selectYes only sets soundOn to true and restarts the current music if there is no player. It never touches volume. So if volume reached 0 earlier, whether through the volume setting or some other path (that still needs a look), the new music-switch scene reports music on but playback stays silent. The fix belongs in selectYes. When volume is 0 there, I restore it to the normal starting level. I pull the 60 into a named constant so the initial value and the restore value cannot drift apart.

I only reset when volume is exactly 0, so a user-chosen non-zero level survives toggling. selectNo stays as it is. If a player already exists, the new volume probably still has to reach its VolumeControl, and I need to check how playMusic applies volume. A test should cover three cases. With volume at 0, selectYes yields 60. With volume at some non-zero value, selectYes leaves it untouched. With music set and no player, playback still restarts.